The Slovak driver strings build their formatted messages through a helper whose name and methods are unclear, and the other language tables each import a joining helper from a different package. This makes the string tables hard to read and maintain. All of them should share one clearly named text-joining helper, and every formatted message must produce exactly the same text as it does today. The interface method for the cancel-reason prompt should also be called selectCancelReason in every language, so that callers use one name for it.

Each formatted method in SlovakStrings glues literals and caller values through calls on a.b.a.a.a_2. It is unclear what those names mean. Reading the call sites, i takes two pieces, j takes three and k takes four. fareRouteSummary is the odd one: it nests z, which takes five pieces, inside q, which adds three more. Nothing in the file explains any of these names, so someone reading the Slovak table has to work out from usage that they are plain concatenations. The other language tables are no better. Their imports point at several different packages, among them app.common.util.text, app.util.text.format, app.util.text and app.common.text.format.

I want one helper in app.text that every table imports. In SlovakStrings I map i to concat2, j to concat3 and k to concat4, and the z/q pair becomes startBuilder followed by finishConcat. The new helper appends each piece to a StringBuilder with nothing between them, and a null piece comes out as "null". I still need to confirm that the old a_2 methods behave the same way, including for null. That is probably the case, because the old calls look like plain concatenation, but the output must not change.

I could collapse every call onto the varargs concat, or rewrite the messages with the + operator. I keep the numbered forms instead. They match the shape of the existing calls one to one, which keeps the edit mechanical and easy to review across dozens of methods. They also make the piece count visible at each call site. For fareRouteSummary I keep the nested shape on purpose. Rewriting that sentence would risk reordering from, time, forWhom and extra, and the prepositions depend on that order.

Argument order is the main thing that can go wrong, so I check it carefully. Several methods put the caller's value before the literal: plusMoreLabel, tipsCount, daysCount, perOrderCount, ordersIncludedCount and locationCollectionNotice. newSlashLabel leads with first, then " / ", then second. deviceTimeZoneNotice, exactTimeZone and currentTimeNotice depend on the trailing \n in the literal so that the value lands on its own line. Messages such as cancellationFeeCharged and cancellationFeeAmount end with a separate "." piece, and cancelledByOperatorCharge has a whole second sentence after the amount. I carry every literal over byte for byte, including the Slovak diacritics and the parentheses in todayWithDate, tomorrowWithDate, otherWithDetail and nextSinceLabel.

Renaming cancelReasonPrompt to selectCancelReason touches the DriverStrings interface, every implementation and every caller. The Romanian, Swedish, Finnish, Serbian, Korean, Georgian, Lithuanian, French and Portuguese tables use the old name. The Latvian table calls this entry requestSubmittedDenyReason, so it has to take the new name too, or it will not override the interface method. Any caller that still uses cancelReasonPrompt needs a look, and so does any table with its own local name for this entry. I also need to update the imports in every table that still points at one of the old helper packages.

Tests should pin the exact output of each formatted method for fixed inputs, especially the value-first ones, the \n ones and fareRouteSummary with four distinct values. That way any swap of arguments or change to a literal shows up. One test should fix how a null argument renders. Another should check that selectCancelReason in SlovakStrings returns "Vyberte dôvod zrušenia".